In the lesson evaluation rows, the icon buttons for play, send and share now have text labels beside them. When an icon is hidden, its label stays on screen and reads as stray text. Each label should appear or disappear with its button in every state of the row.

In the bind code of LessonEvaluteAdapter, each row sets the visibility of readPlayImageView, sendImageView and shareImageView according to the row's state. In one branch, for example, sendImageView, shareImageView and readResultTextView are set to GONE. The new word labels sen_read_play_word, sen_read_send_word and sen_share_word are not touched, so they probably keep whatever visibility they last had. Because rows are recycled, a label could stay visible beside a button that is hidden.

I could add label calls inside every branch. It is simpler to copy each icon's visibility onto its label once, after the branches are done. That covers every path and keeps the label tied to its icon. The copy has to run after all the icon visibility calls, or a label could take a stale value. The same fix goes into SearchWordAdapter, which shares this layout. A test should bind a row where send and share are hidden and check that their labels are hidden too.